The change-delivery-available screen no longer compiles against the updated tow-truck model and request APIs. The default delivery-type list is no longer a top-level value, and the availability request now takes its date as a Double. The view model should build again and keep its current behaviour. That means it sends the chosen service date and time to check availability, and it seeds the default delivery types only when nothing is selected yet.

Today ChangeDeliveryAvailableViewModel imports the top-level `deliveryTypes` list from the change_delivery_available model package. When `selectedDeliveryTypes` is empty it passes that list to `towTruckMediator.setSelectedDeliveryTypes`. It builds `ChangeDeliveryAvailableRequest(serviceDate, serviceTime)` with a date value that isn't a Double. The model package now exposes `getDeliveryTypes()` instead of the property, and the request's date parameter is a Double. The other callers already follow the same pattern. ServiceRequestConfirmFragment reads `getDeliveryTypes()[2]`, TowTruckCityViewModel uses `getCities()`, and ApplicationTowTruckViewModel converts its timestamp with `toDouble()`. I'll do the same here and not touch the request class or wrap the list locally, so every call site stays consistent.

The behaviour has to stay as it is. The seeding still happens only while the selected list is empty, so an earlier selection isn't overwritten. A call to getDeliveryTypes() probably returns a fresh list each time, which shouldn't matter because it is only read once here. I need to check that converting serviceDate to Double keeps its precision. Epoch-millisecond values fit exactly in a Double, but I should confirm what unit serviceDate holds. A test should pin down three things. An empty selection is seeded with getDeliveryTypes(). A non-empty selection is left untouched. The request sent to the interactor carries the date as the same numeric value and the selected or fallback time.